The Robolectric UI tests for the app repeat the same plumbing over and over: digging out the latest dialog and tapping one of its texts, signing in and opening a My-tab entry. DriversTest also sits on an intermediate base class. Consolidate these steps into the shared test base so that each test reads as user actions.

DriversTest currently extends MineScreens and confirms the delete by calling tapText on ShadowDialog.getLatestDialog()'s decor view with "确定". GuidesTest has its own private choose helper, which finds the view with the given text in the latest dialog and walks up the parents until it reaches one with a click listener. MyTest clicks custom_dialog_negative directly. RunningApp is the natural home for all of this. It is gaining openTab, openFromMy and the photo-picking support, so DriversTest can extend RunningApp directly and call choose("确定"), and its ShadowDialog import can go.

Whatever MineScreens still supplies (probably the driver-screen opening) needs a look so that RunningApp covers it before the base class changes. The shared choose has to keep the parent-walk so that it taps the clickable row rather than an inner TextView. The delete test should still wait until 王五 has left the list and then assert that 张三 remains.